In LoadBannerAdmob.onLoad, the name adView is given to the LinearLayout container, and the real banner is called adView2. This is confusing to read and easy to misuse. The names should say which object is the container and which is the banner. Behaviour must not change.

Right now onLoad takes a LinearLayout parameter called adView. It creates the banner view, of type e_2, as adView2. It clears the layout, sets the ad size and unit id on the banner, adds the banner to the layout, loads a request built from c_2.a_2, and attaches an a_2 listener. Here onAdClosed forwards to callback.onCancle. Anyone reading adView.removeAllViews() next to adView2.setAdSize could easily call a method on the wrong object. I plan to rename the parameter to adContainer and the banner local to adView, so each name matches its role.

This is a rename only. I keep the order of the calls, the placeholder unit id, and the listener mapping. Because the parameter is positional, callers should not be affected, but I still want to check them. A test is not strictly needed. A quick check that a second call still leaves one banner in the container would confirm nothing regressed.